Our only test for dynamic texts sets the text server domain by calling the plugin manager directly, but a game never does that. The game sets the domain as the `DYNAMIC_TEXT_DOMAIN` string prop on SdkMgr, calls ntInit, and then mpay registers dynamic texts and initialises the plugin. If the prop stops reaching the plugin, nothing fails. The dynamic text check should follow the game's own steps, from the prop through to getString returning the fetched text. The proxy test file should go back to covering skin and host resource behaviour.

Right now PluginManagerProxyTest has a test that starts a local HttpServer with two contexts. One serves a config pointing at hash h1, and the other serves the texts for en-us and ja-jp. The test sets the domain with PluginManager.setTextServerFlag and calls registerDynamic on the proxy with DynamicTextLanguage.EN. It waits on a CountDownLatch for up to 20 seconds and then runs the file's initPlugin helper. It then asserts three things: the config query starts with the expected project, cv, cp and app_id parameters, ngplugin/h1/en-us.txt exists under the files dir, and getString for app_name returns "dynamic title". That is a useful end-to-end check. Its weakness is the way it sets the domain. Calling the setter directly skips the path the game uses, so a break between the SdkMgr prop and PluginConstant.TEXT_SERVER_FLAG would go unnoticed.

I want to move this scenario out, not duplicate it or keep it next to a second version. Two copies would mean two tests running a local text server with the same assertions. Keeping the setter-based copy would still pass after the prop wiring broke, which is exactly the gap I'm closing. The new home drives everything through SdkMgr. It sets DYNAMIC_TEXT_DOMAIN, calls ntInit, gets the "MpayOversea" proxy instance and resets it, then runs registerDynamic and initPlugin with no skin. It also asserts that PluginConstant.TEXT_SERVER_FLAG equals the local domain, which ties the prop directly to the flag.

Removing the test here leaves several imports unused: DynamicTextLanguage, HttpExchange, HttpServer, IOException, OutputStream, InetSocketAddress and StandardCharsets. The static reply helper is only used by that test, so it goes too. File, FileOutputStream, InputStream, Files, StandardCopyOption and CountDownLatch stay imported. I should still check that the remaining skin tests actually use each of them, including TimeUnit.

State carries across tests. TextCache is a singleton and the server flag is static, so a leftover domain or cached text could leak between tests. The new test clears TextCache's textHashMap in setUp, and the proxy is reset before registering. The new test needs to pin four things: the flag value, the query prefix, the cached en-us file under the h1 hash, and getString returning the dynamic title. The remaining skin tests in this file should keep passing on host names and colours without any dynamic text state.